The discover screen (DiscoverFragment) still calls helper APIs that the rest of the app is moving off. These are the old event bus wrapper, the `appCtx` extension, the `debounceClick` view extension, the receiver-style `makeToast`, and `ActivityTracker.getInstance().currentActivity`. Other screens and dialogs now post on LiveEventBus and use the shared click and context helpers. If this fragment keeps the old calls, it stops hearing events that those screens post, such as the remind dialog show/dismiss, tab taps, login success and remind status updates. It may also stop compiling once the old helpers are gone. Port the fragment so its behaviour stays the same.

The fragment subscribes to five bus events in initData: "show_remind_dialog", "dismiss_remind_dialog", "tap_home_tab", "normal_login_success" and "update_remind_status". It reaches the bus through an `EventBus` object in a `bus` package, using a mix of `event<T>(key)` and `typedEvent(key, Class)`. RemindReserveIntroDialog is the file that posts the show/dismiss and update_remind_status events, and it now posts through `LiveEventBus.get(...)`. If the two sides use different buses, the fragment's observers probably never fire. The video would then not pause when the remind dialog opens, and the remind state would not refresh after a reservation. That is the real need; the rest is keeping the file consistent with the shared base helpers.

For the bus I map each call one-to-one onto `LiveEventBus.get`. Where the old code used the reified `event<T>`, I use `get<T>(key)`. Where it passed a class, I use `get(key, Class)`. The observe and observeSticky choice stays as it is. "tap_home_tab" keeps its sticky observation, because changing that would change when the scroll-to-top and the delayed auto-refresh run. The keys stay exactly as they are, since posters in other files match on these strings. The handler bodies stay the same: pause on show, resume on dismiss only while `isResumed`, `autoRefresh(300)` on login, and `refreshRemindState()` on the horizontal section.

For the toasts in the rating result handler, `appCtx` gives way to `AppContextHolder.appContext`. The call changes from the receiver form `(context ?: appCtx).makeToast(text, 0)` to `makeToast(context ?: appContext, text, 0)`, following the other files. The fallback logic stays the same: use the fragment's context if it is attached, otherwise the application context. This matters because the callback can arrive after detach. The `success.toInt() <= 3` gate on the success toast and the fail branch are untouched.

For clicks, every `debounceClick` becomes `clickNoRepeat` from the `click` package. That covers ivClose, the per-holder ivAudio mute toggle, and clLastRead, which forwards to `tvWatch.performClick()`. I am not passing any interval, so the throttle window is whatever `clickNoRepeat` defaults to. I should check that it is close to the old debounce so quick double taps behave the same. In CountDownChargeDialog the lambda parameter is named `block`, but any labelled return inside must use `return@clickNoRepeat`, because the implicit label comes from the function name. None of this fragment's lambdas use a labelled return, so nothing else changes here.

In onStop, `ActivityTracker.getInstance().currentActivity` becomes the `ActivityTracker.topActivity` property. The check is still the null guard plus a match on simple class name "MainActivity". It is worth confirming that `topActivity` means the same thing as `currentActivity`, namely the most recently resumed activity. If it lagged, the background-versus-navigation decision would flip.

Other shown files make the same moves plus some unrelated ones, such as the interface-style listeners and `withParcelable`, so those are handled there. For verification I would check four things. Opening and closing the remind intro dialog pauses and then resumes playback only while the fragment is resumed. Reserving from the dialog refreshes the horizontal section's remind state. Tapping the home tab scrolls to the top and auto-refreshes, including when the tap happened before the fragment was observing. Rapid double taps on the close, audio and last-read controls fire once.